In the declined-interests screen, a message deleted from the list comes back as soon as the user types in or clears the search box, so it looks as if the delete failed. The deleted message should stay gone for the rest of the session. Separately, the upgrade-package button should hand the logged-in user's id to the packages screen in the form that screen expects, so the purchase flow gets a usable id.

Today, after a successful delete, the fragment removes the row only from searchList_InterestMessage_Pojo, the displayed list, and tells the adapter the index with notifyItemRemoved(position). But onQueryTextChange refills the displayed list from searchList_pojoArrayList_Temp, the full result of the last load, and that list still holds the deleted item, so any search change brings it back. Reloading everything after a delete would hide the bug, but it costs a network call and loses the removal animation. Keeping position-based removal on the displayed list is still needed because the adapter index must match it. For the full copy I can't reuse the same index, since a filtered view's positions differ from the full list's, so I take the object that the displayed-list removal returns and remove that object from the temp list. The displayed list is probably refilled with the same references, so object removal finds it; if the item isn't there, remove just returns false. The field comment must now say that a delete may also change the full copy. A test should delete a row while a filter is active, then clear the filter, and check that the row stays gone and the other rows are intact.

In the packages click handler, SP_LOGINID is read with getString. The login id is probably stored as an int, so this read likely fails or gives null, and Register_Packages_Activity probably reads "userid" as an int. I'll read it with getInt and a default of 0, but I still need to check how the id is saved and how that activity reads it.